When the room is hosting another channel, the streamer container's description title has no proper hosted form. It should show the hosting tag followed by the hosted channel's nickname in a configurable colour, with the nickname optionally tappable so viewers can reach that channel.

The streamer container binding already works out the description title from five room fields together: language tag, video title, hosted nickname, audience type and host status. MsgSpanFormatter, though, has no routine that builds the hosted variant. I am adding a static, JvmStatic helper so the Java binding can call it directly. It takes the audience type and language tag so its signature matches the other title inputs, but it leaves them off the hosted title on purpose. It clears both the text and the spans first, because the spannable is reused on rebinds and old colour or click spans would otherwise stay behind. Then it appends the hosting_tag string and a space, followed by the nickname.

A null nickname counts as empty. Spans go on only when the nickname range is non-empty, and the click span only when a listener is given. The colour and listener probably come from the new hostedNameStyle and hostedNameListener defaults on VideoRoomContext. Their defaults are white and no listener. A test should pin down four things: the exact text, that a nickname range carries the colour span, that a null listener adds no click span, and that a null nickname leaves no spans.